When a friend-list entry is passed between screens, it does not survive the trip. Only the user id, real name, sex and avatar get written, but reading back expects step count, score, the reward-giver list and its count as well. The read goes out of step and the extra fields are lost or garbled. The step count, score, reward givers and giver count should all come through intact.

Right now writeToParcel writes only userid, realname, sex and avatar. The reading constructor reads those four, then stepcount, score, giverewardusers via readParcelable with the GiverewardusersBean class loader, and finally giverewarduserscount. The write and read sides don't match, so the reader runs past the data that was written. On top of that, GiverewardusersBean isn't Parcelable and has no CREATOR, as its own doc comment says, so readParcelable can't rebuild it anyway.

The fix is to write the missing four fields in the exact order the constructor reads them. For the nested bean I have two choices: make it and GiverewarduserBean Parcelable with CREATORs, or mark both Serializable and use writeSerializable/readSerializable. Serializable is much less code for a small holder of a list and strings, and the cost is fine here. Every class in the graph has to be serializable. The inner GiverewarduserBean gets the marker too, and the List field probably holds an ArrayList at runtime, which is Serializable, but the deserializing code should get a look to confirm that. A null giverewardusers goes through writeSerializable fine. A test should round-trip a populated entry through a Parcel and check every field, including the nested giver list, plus a case where giverewardusers is null.